The CA activation screen is out of step with the other SIM-sale screens. It still imports `InputGroup` from an old package and drives its input widgets through property-style accessors and method names that the shared input components probably no longer offer. This includes the number and alphanumeric keypads, the ID, IMSI, mobile number, date of birth and visa expiry groups. The screen should use the same shared input widgets and calling conventions as the sibling screens, so it builds with them and behaves as before: keypad entry, ID-type switching, prefill from acquisition or session data, and validation on submit.

Today the activity imports `input.InputGroup` and talks to its widgets in a property style. It assigns lambdas to `delClick`, `nextClick`, `numberClick` and `keyClick` on the keypads. It assigns `idTypeChangeListener` and `foreignCheckChangeListener` on the ID group. It writes `idType`, `idData`, `spinnerEnableStatus`, `foreignCheck`, `imsiValue`, `dateOfBirthData` and `mobileNumberValue` directly, and reads `mobileNumberIfValid` and `imsiIfValid`. The sibling screens (SIM replacement, category migration, verification) are moving to a single `app.ui.InputGroup`. They call the keypads through `setDelClick`, `setNextClick` and `setNumberClick`/`setKeyClick`. On the ID group they call `setIdTypeChangeListener`, `setIdType`, `setIdData` and `setSpinnerEnableStatus`. On the mobile group they use `setMobileNumberValue` and `getMobileNumberIfValid`. This screen is the odd one out, and it probably stops compiling once the old package goes away.

The fix is mechanical, not a redesign. I switch the import to `app.ui.InputGroup` and rewrite every property assignment as the matching setter or getter call. I considered leaving Kotlin property syntax in place and relying on synthetic accessors. That only works where a matching getter exists, and the other screens already use the explicit setter form, so I follow them for consistency. Click and change handlers become trailing-lambda arguments to the setters. The `it` parameter keeps working in `enterDigit(it)` and in the ID-type and foreign-check listeners.

A few calls are renames rather than property-to-method changes, and these need care. The date-of-birth digit handler becomes `validateInput`, the same name the migration screen uses for its date group. The visa-expiry handler becomes `validateKeyInput`. Both must still return a boolean meaning "handled", because `enterDigit` returns early on true. The ID-type listener currently asks `imsiInput.hasValue()` and otherwise calls `clear()`. The nearest equivalents on the shared IMSI group look like `isImsiLengthValid()` and `setImsiValue("")`. The first is probably stricter than "has any value": a partially typed IMSI may now count as not valid and get wiped when the ID type changes. I need to confirm that this matches what the other screens do and is acceptable.

The rest stays the same. The order of checks in validation is unchanged, with each value stored in `SimSaleSession` before the next check runs. Prefill from the acquisition result still locks the spinner and foreign check first and returns early when there is no result. It still maps idtype 2 to passport and everything else to NID. The first attempt, when `SimSaleState.retryCount` is 0, still disables the spinner. The mobile number stays read-only via `setMobileNumberActiveStatus(false)`. Calls already in method form, such as `showForeignCheck`, `disableForeignCheck`, `requestFocusOnInput`, `setVisaExpiryValueFromSvsSession` and `setDOBValueFromSvsSession`, stay as they are but still need checking against the shared class.

Beyond this file, the layout binding for this screen has to use the shared widget types so the `binding.*` fields expose these methods. The sibling layouts are also being renamed, for example `keyboard` to `alphanumericKeypad` and `mobileInput` to `mobileNumberInput`. I should check that this screen's ids (`numberKeypad`, `alphanumericKeypad`, `mobileNumberInput`, `imsiInput`, `idInput`, `dateOfBirthInput`, `visaExpiryInput`) match.

Tests should pin down the behaviour. Digit entry into date-of-birth and visa-expiry fields should be consumed by those groups and not overwrite the field. Switching to passport should show the foreign check. The ID-type change with a valid IMSI should move focus to the ID input, and with an invalid one should empty the IMSI. Acquisition prefill should set the date of birth, ID type and ID data and leave them disabled. Submit should stop at the first invalid field with the earlier fields already saved.